On the personal info screen, after any image is cropped, the avatar view immediately shows the cropped image, even when the crop was not for the avatar. The avatar should update early only when the user is actually editing their avatar, so it never shows the wrong picture.

In onActivityResult, the requestCrop case always loads AppPaths.IMAGE_DIR + "/avatar_crop.jpg" into avatarImg through ImageLoader2 before the upload finishes. This screen probably also crops images for other purposes, and it seems to reuse the same crop output file. The isAvatarEdit flag already marks whether the current edit is for the avatar. Because the early display ignores that flag, a non-avatar crop ends up replacing the visible avatar.

The narrowest fix is to guard only the early displayImage call with isAvatarEdit. The rest of the case, setting up cropFile and compressedFile and what follows, stays as it is, because that path is shared and should still run for every crop. I should check that isAvatarEdit is set before the crop activity launches on every path into it, including album and camera. A test should confirm that a non-avatar crop leaves avatarImg unchanged and that an avatar crop still shows the cropped image right away.